On the admin dashboard, tapping the from-date or to-date text itself does not open the date picker. Only the surrounding area responds, so taps often seem to do nothing. Tapping either the date text or its container should open the matching date picker.

The onClick handler in AdminDashboardActivity opens a DatePickerDialog only when the view passed in is llFromDate or llToDate. The dates show in tvFromDate and tvToDate, which probably sit inside those layouts. If those TextViews are clickable or have their own listener, they take the touch themselves. Their clicks then reach onClick as a different view, match no branch, and nothing happens. The simplest fix is to widen each condition so that the TextView and its layout both open the same picker, seeded from calendarFromDate or the to-date calendar. Another route is to make the TextViews non-clickable so touches fall through to the parent, but that depends on layout attributes and is more fragile.

The Java side also has to change: tvFromDate and tvToDate need setOnClickListener(this), probably in the same place where the layouts are registered. Otherwise the new conditions never match. A test should tap each TextView and each container and check that the right picker opens. It should also check that a date chosen from the text tap updates the same field and calendar as a tap on the container.